Fetching the device's calendars fails completely when any calendar has no display name or account name, which some sync providers leave unset. One such calendar aborts the whole fetch, so the user sees none of their calendars. Calendars missing these names should still be listed, shown with an empty name, next to all the others.

Right now FetchCalendarsTask reads the display name and account name from the cursor and forces both non-null with `!!` before it builds each CalendarAccount. The code's own comment says what happens: a null display or account name throws there and aborts the whole fetch, so every calendar is lost because of one incomplete row. Sync providers that leave the display name unset hit this. I could skip rows that have null names, but then a calendar the user may want to select would vanish. Using `orEmpty()` keeps the calendar, keeps its id and its selected state (still matched by comparing the id as a string), and shows an empty name. It also avoids making the CalendarAccount fields nullable, which would push null handling onto every caller.

In the test I'm adding a third row to the fake CalendarProvider: id 3, a null display name, account "me@sync". The cursor row array has to be typed to allow null. The expected list in the availableCalendars assertion then gets CalendarAccount(3, "", "me@sync", false). The test checks three things: the fetch no longer aborts, the order is kept, and the null becomes an empty string.